When the server returns an empty or null list for a musician or album lookup in PrimaryUserAction, the flatMap step returns null instead of a Single. The RxJava chain then fails with an unhelpful NullPointerException. Callers should instead get a proper error carrying the app's usual error code and message.

Three methods in PrimaryUserAction flatMap a list result into a single item. Two take a musician list and one takes an album list. Each returns Single.just of the first element when the list is non-null and non-empty, and otherwise returns null. RxJava does not allow a null SingleSource from a flatMap mapper, so the chain probably ends with a NullPointerException. Subscribers cannot tell that apart from a real crash, and any error handling that expects our own error type is skipped.

The fix is to return Single.error with an ErrorHintException in the empty or null case, using code 200000006 and the message "data数据异常". That stays inside the reactive contract, so onError receives a typed error. I'd rather not use Maybe or an empty default, because callers expect a Single of one item. Nothing else needs to change. A test should give each method an empty list and a null list, check that the error is an ErrorHintException with that code, and check that a non-empty list still emits its first element.